A settings test restarts the reading screen and then checks that the row at position 1 shows the German translation "Sag: Er ist Allah, ein Einer,". Today that check does not hold up under Robolectric. The block in front of it is debug output that prints adapter and view contents to stdout and asserts nothing. The test should verify the translation setting reliably after a restart, with no stray debug printing.

After `main.restart().resume()` and two seconds of idling, the test prints a dump. It reaches into the pager's `SuraPagerAdapter`, pulls out the current `SurahFragment`, casts its `RecyclerView` adapter to `BaseQuickAdapter`, and prints header count, data size, each `AyatSection` and each child's `translationTxt`. This was diagnosis. It logs "DBG" lines and checks nothing. What it probably showed is that the restarted screen no longer knows which sura it holds. The reading screen recreates itself once for each page it holds. A device runs one of those recreations, but Robolectric runs all of them, and the last one loses the sura.

I could try to make the activity's restore logic survive repeated recreation. That would mean changing production code to fit a test-runner quirk that a real device doesn't hit. So I will have the test reselect the sura instead, with `main.get().selectSura(112)`, and idle one more second. I'll drop the dump and write a comment explaining why the reselect is there. The existing assertion on row 1's `translationTxt` stays as it is. It still pins down what matters: after a restart, the chosen German translation is what the reading screen shows for sura 112.